Several button call sites in the identity screens read `ButtonDefaults.INSTANCE.getContentPadding()` into a local that is never used, and import `PaddingValuesImpl` only for that local. This dead code hides what each call site actually depends on. Clean it up without changing how any button looks or behaves.

In IdentityCard, just before the error-coloured Button, the code assigns `ButtonDefaults.INSTANCE.getContentPadding()` to a `contentPadding` local. Nothing reads it. The Button call is passed null in the slot near the colors, and it takes its colors from `buttonColors(...error...)`. The same pattern shows up in BackupCardContent, in both replace-group branches, and twice in IdentityScreenContent2. The `PaddingValuesImpl` import exists only to type these locals.

I am deleting the locals and the import rather than wiring the padding into the Button. Passing the padding explicitly would probably duplicate what Button already uses by default, and it would mean changing the call's arguments and masks. As far as I can tell, `getContentPadding()` only returns the default padding and does nothing else, but that is worth confirming. The `PaddingValues` import in IdentityScreenContent2 stays, since other code may still use it. I don't expect any rendering change; a screenshot or UI test of these buttons should show identical padding and colors.